The gift message card sets its height through `j_2.h`, a helper whose name says nothing about what it does. The same helper sizes dialogs and views across the app. Every one of these call sites should use the library's clearly named dp-to-pixel conversion, so the code is readable and layouts still come out at the intended sizes.

In `MsgViewHolderGiveGift`, the card height is 295 for received messages, which also show the give button, and 258 for sent ones. That float goes through `j_2.h` and the result becomes `rl_container`'s layout height. From its use everywhere, `j_2.h` behaves as a dp-to-pixel conversion, but the name hides that. I'll call `SizeUtils.dp2px` from the same utility package, which takes the float and returns the int pixel value the layout params need. The arithmetic stays as it is; only the helper changes. The comment above the height still names `j_2.h` and probably needs rewording.

The same swap is needed everywhere else `j_2` is used: dialog window sizes, turntable views, adapters and item decorations. The Kotlin announcement and turntable dialogs can read `Dimens.screenWidth` directly while I'm there. Once nothing imports `j_2`, the build will show any unqualified call I missed. A test should check that received cards come out 295dp tall and sent cards 258dp tall, with the matching background.